Inside the order web screen, every link the page follows is reopened in another copy of that same screen. That copy carries the order id, pay type and course ids, and it has the screen's pay bridge. This happens even when the link points to a site the app has nothing to do with. Links whose host is not one of the hosts named in the app's settings should open outside the app, in whatever handles them. Links to the app's own hosts should keep opening in the order screen as they do now.

Today the WebViewClient's shouldOverrideUrlLoading logs the url and then calls launchWithUrl with this screen's orderId, payType and courseIds. It always returns true. So any link, whatever its host, lands in a fresh OrderCommonWebActivity with the pay bridge attached. Nothing checks where the link points. That is the whole cause.

I want to treat a host as the app's own if it matches the host of any value in AssetConfig's properties. The order pages' addresses are built from those settings, such as courseapi. That saves me from hard-coding a host list, and it follows whatever the settings hold for the build. I compare hosts ignoring case. If the url has no host, as with a relative or opaque link, I count it as not configured. If a settings value is just a path, like the unfinished-order page, it parses to a null host, and equalsIgnoreCase on null simply returns false, so those values cause no trouble.

For an off-host link I start an ACTION_VIEW intent with the parsed Uri. I catch ActivityNotFoundException so a scheme with no handler doesn't crash the screen, and I still return true either way. A test should open the order screen with courseapi set, then fire one link on that host and one off it. The first should start OrderCommonWebActivity with the url extra. The second should start ACTION_VIEW with the same data string. ShopUrlFactory probably caches the settings it first sees, so that test probably needs its own sandbox.